Some comments in the table's contact handling name the wrong constants. The bonus meter comment says the speed maps up to "impulse" times scale, and the capture comment speaks of "maxSpeed". The code uses other constants. The comments should name the constants the code really uses, so readers are not misled.

In the bonus meter contact branch, the code plays sound 23 and reads the body speed. It caps the speed at 20, then multiplies by WorldScale.maxFwRollSpeed over 20 and by bonusMeter.scale. The comment above this says the result goes from 0 up to "impulse times scale". In the capture branch, the ball is only taken when its current velocity magnitude is above WorldScale.minDrawVelocity. That comment speaks of "maxSpeed". The comments seem to have drifted from the code. A reader checking the tuning would look for the wrong constant.

I am changing only the comments, not the code. I keep the comments' worked example (speed 10 gives half) because it is still right for the linear mapping. The capture comment should also keep its note that a slow ball still counts as handled. The BonusMeter class comment says the meter is driven by plunger hits. That likely also needs fixing to say the meter target, since this contact path is what feeds it. No behaviour changes, so no test is needed beyond the build still compiling.